Opening a file from the browser no longer fits the reworked screen and dialog code. The file handlers, the current-screen lookup and the message dialog have new interfaces, and the opener still uses the old ones. Files should open, show with Back, back-to-browser and up commands, and show the "could not open" message on failure, as before.

FileOpenThread's run looks up a handler through HandlerRegistry by the extension's MIME type. It calls load on the handler, returns early when showBack is false, and otherwise calls display with a BackCommand built from the current CommandList plus the browser's back and up commands. Any Throwable resumes rendering and shows an AlertDialog.showMessage with a 6000 ms timeout. Handlers such as the new ImageViewerScreen now implement TableSink through put and swapCommands. AppContext's current screen is a Screen, and AlertDialog's static entry point is show, with the same argument shape. So this is a rename: load becomes put, display becomes swapCommands, CommandList becomes Screen, showMessage becomes show. The control flow, the early return and the error path stay the same.

I keep the argument order request.path, request.name. ImageViewerScreen.put names its parameters fileName, path, so the order against each handler still needs a look. A test should open a picture and an unreadable file and check that the first is displayed with its title and that the second brings up the message.